In nQueueSyncReader, the close path tests the reply to the pop-queue request against the bare number 33. Nobody can tell what that means without looking elsewhere. The test should name the event it means so the intent is readable and stays right if event ids are maintained centrally.

When the sync reader closes, it sends an nPopQueue through the base channel's writeEvent with READER_CLOSE_TIMEOUT. It then checks the reply. If the reply is non-null and its id is not 33, the code runs the nExceptionEventProcessor checks for session paused, not connected and timeout. The comment above the check only repeats the literal. It does not say that 33 is the normal queue-pop reply, which is why that reply skips the error checks.

I want the condition to refer to the named id in nEventFactory, which I take to be QUEUE_POP. Before switching, I need to confirm that it really equals 33. Otherwise the behaviour would change quietly. The only other change is a new import of nEventFactory. The comment could then say "the queue-pop reply" instead of giving the number. A test should pin down two cases: a QUEUE_POP reply closes the reader without raising anything, and an exception event still raises.